Several conditions and expressions in the prayers screen and the date picker are wrapped in extra parentheses that add nothing: a doubled pair around an if condition, parentheses around a negated call, around an integer division, and around a method argument. They make the code look as if precedence were in question when it is not. Clean them up so the code reads plainly, with behaviour exactly as it is today.

In PrayersFragment, placeAds returns early when nativeAds.size() is not equal to numberOfAds, and that condition sits inside a second pair of parentheses. The ad-loaded callback checks !(adLoader.isLoading()) before calling placeAds(5, n). The request code computes numberOfAds as (adapter.getItemCount() / 5) and passes (numberOfAds) to loadAds. None of these parentheses change evaluation. The negation applies to a single call's result, the division is the whole right-hand side, and a lone argument needs no grouping. So each one can simply be dropped. Redistributing the grouping would not help, because no mixed operators are involved. The date picker has the same pattern in its month < 10 and day < 10 checks, so I'll fix those as part of the same cleanup.

Behaviour stays identical. Integer division still floors, so fewer than 5 prayers still request 0 ads. The comparisons and the loop bounds in placeAds are unchanged. This is purely syntactic, so there is no new behaviour for a test to pin. If anything, existing checks should still see ads placed only once every requested ad has arrived, and zero-padded dates for single-digit months and days.